On the Torá do dia screen, the "Tehilim do dia" row sits under the reading. When the reading is long, that row and its note ("Ciclo mensal · …") get clipped or pushed off screen. The note should always show in full below the verses, and the verses should scroll in the space that is left.

Today `TelaLeitura` lays out its title, count, header, verses and "Compartilhar" in a `Column` with only `verticalScroll` and padding. Nothing limits its height, so it takes as much height as the parent allows. Whatever follows it is squeezed, here the Tehilim row that `ToraDiaContent` probably places after it. I could move the Tehilim row inside the scrolling area, but then it would scroll away, and the point is to keep it in view. Instead I make `TelaLeitura` a `ColumnScope` extension and give the scroller `weight(1f, fill = false)`. It then takes only the space left after the siblings are measured. With `fill = false`, a short reading does not stretch and leave a gap.

Because of this, `TelaLeitura` must now be called inside a `Column`. So `Screens.ToraScreen` goes through a small wrapper, `PaginaTora`, that puts `ToraDiaContent` in one. The other callers of `TelaLeitura` still need a look to confirm they sit in a `ColumnScope`. The test should find the view for "Ciclo mensal · 27 de Tishrei" and check that its global visible rect exists and that the rect's height equals the view's full height, meaning it is not clipped. It then checks that tapping the row still starts the psalms activity.